The generated interfaces, BasketReferenceInformation among them, still ask the compiled type system for handles that no longer match it, so SchemaType lookups come back wrong or null when the classes initialise. They need to resolve against the current compiled schema so parsing and factory calls keep working.

BasketReferenceInformation builds its static `type` field by calling `typeSystemForClassLoader` for the `s9244327B099882381E5D58E3D2160AAF` system and then `resolveHandle("basketreferenceinformation12a5type")`. The type system still has the same name, but its handle table now uses different suffixes for the same types. The old handle probably no longer resolves, so `type` is null or wrong, and every Factory method and accessor that depends on it breaks at class initialisation. The fix is to point the lookup at the current handle, `basketreferenceinformation4fb4type`, and leave the system name alone. Renaming the system instead would not help, because the system itself is unchanged.

The same mismatch affects many sibling interfaces: Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument and others. Their handles have to be updated together, or the first one left stale will still fail. A test should load each interface, assert that `type` is non-null, and check that a minimal document parses through its Factory.